In DfFakeSysObject, getRenditions has its parameter named generically as "parameter", while the trace records the same value under "attrNames". The Java parameter name should match the traced name, so that the signature explains itself and lines up with how the value appears in trace output.

At present, getRenditions(String parameter) logs its single argument to DfTracer as a Parameter with the label "attrNames" and type "String", and then always throws DfUnsupportedOperationException. So the signature gives no hint of what the string means, and someone reading a trace has to connect "attrNames" back to a variable with a different name. Related classes are getting the same cleanup (DfCreateNewObject's execute and DfExportOperation's setDownloadAppSupportDocuments), which brings each parameter name into line with its trace label.

The fix is to rename the parameter to attrNames and use it when constructing the Parameter. I'm not changing the label itself, because it is already right and trace consumers may depend on it. Behaviour does not change. A null is still recorded as given, and the method still throws with the same bundle message. A test should confirm that the call still throws DfUnsupportedOperationException for both null and non-null input.